The click handlers in the home menu presenter have names that do not match what they do. The change-password item calls `onSignInClicked`, communication preferences calls `onCardClicked`, messages calls `onViewTicketsClicked`, logout calls `onHelpClicked`, and the URL items are wired to names like `onFooterItemClicked`, `onContactClicked` and `onFirstOptionClicked`. Anyone reading the menu or a test cannot tell which handler belongs to which item, and that makes miswiring easy. Each handler should be named after the menu item it serves, and the app should behave exactly as it does today.

The presenter builds its menu from `MenuItem2.ActionItem` entries, each with a string, an icon and a function reference for its action. The references and what the handlers do are correct. The names are the problem. `onSignInClicked` serves the change-password item and calls `view?.showSupportScreen()` plus `analytics.onPersonalDetailsSelected()`. `onCardClicked` opens the settings screen for communication preferences. `onViewTicketsClicked` opens the info screen for messages and tracks `onInboxSelected`. `onHelpClicked` shows the options dialog for logout. The URL-driven items are worse: `onFooterItemClicked` opens account closure, `onSecondaryItemClicked` opens eVouchers, `onContactClicked` opens payment details, `onCallbackClicked` opens season order history, and `onFirstOptionClicked`, `onSecondOptionClicked` and `onThirdOptionClicked` open gift voucher, privacy policy and terms.

These names probably come from an earlier menu layout whose items were later reused for new entries, with only the bodies changing. The result is that in the menu-building code, `stringId = StringRes.logoutTitle` sits next to `action = ::onHelpClicked`, and a reader has to jump to each handler body to confirm the wiring. A mismatch like that hides real wiring mistakes.

I'll rename each handler after the menu title it serves: `onChangePasswordClicked`, `onCommunicationPreferencesClicked`, `onMessagesClicked`, `onCloseAccountClicked`, `onEVouchersClicked`, `onPaymentDetailsClicked`, `onSeasonOrdersClicked`, `onGiftVoucherClicked`, `onPrivacyPolicyClicked`, `onTermsClicked` and `onLogoutClicked`. Then I'll update the matching function references in the menu construction. I'd rather not replace the references with inline lambdas. Named public functions keep each action directly callable from tests, and the existing comments on the handlers explain click-time behaviour: the view may be detached, and the link is re-read at click time rather than captured. Those comments belong with a named function. Adding a generic dispatcher keyed by item would be a larger change than the problem calls for.

The bodies stay untouched. That includes the comments and the click-time re-reading of `paymentDetailsUrl()`, `seasonOrderHistoryUrl()` and the other config URLs, where a URL that is empty or null at click time still makes the click do nothing. The change-password handler still calls `showSupportScreen` and records `onPersonalDetailsSelected`. Renaming it makes that pairing more visible, and whether it is the intended destination needs a separate look rather than being folded into a rename. Handlers I'm not renaming keep their current names, such as the one that calls `closeDirectory` and the railcards item.

Because the handlers are public, anything outside the presenter that calls them by the old names will stop compiling. The view layer and the presenter's unit tests are the likely callers, so I need to search the project for each old name before finishing. Kotlin function references will fail at compile time rather than silently, so the compiler will catch any miss.

For tests, the useful thing to pin down is the mapping itself. Build the menu, find each item by its `stringId`, invoke its `action`, and verify the view call it produces. Logout should show the options dialog, messages should open the info screen and track inbox, and each URL item should open its matching screen with the configured URL. The tests should also verify that a click does nothing when the config URL is empty at click time, and that change password still triggers the same view call and analytics event as before.